The shared click router that serves several screens no longer matches those screens. It still calls members that have been renamed or reshaped, so the code does not build. The affected clicks are the language-selection guide, the crop screen's rotate action that re-enables the done button, the select/deselect toggle in the image-choose preview, and the text-size popup in the text-style editor. Each of these clicks should behave as before against the current screen APIs. In the image preview in particular, selecting or deselecting the page on screen must update the thumbnail strip and its highlight correctly.

The router casts its target by `kind` and then reaches into it. Several of those reaches are now stale. For kind 0 it calls `listener?.onConfirm()` on `SelectLanGuideLayout`, but the layout now exposes `onSelectLanClickListener` with `onGuideClick()`. For kind 16 it toggles `onButton` on `ObvaLiaActivity`, and that button is now `doneButton`. For kind 25 it calls `showTextSizePop` as a static-style function taking the instance as its first argument and the view as its second, when it is an instance method on `EditTextStyleView`. I will call it on the cast instance. It probably takes a non-null `View`, so I have to assert `view!!`. That will throw if `onClick` ever arrives with null, which I don't expect for a real click.

Kind 18 is the real work. `ImgChoosePreviewActivity` now exposes `previewState`, `viewModel`, `thumbnailAdapter` and `currentPage` as properties instead of getters. The current task should be the one at `currentPage` in `previewState.items`, and the sibling handler already reads it exactly that way. I am keeping `ListUtils.getOrNull` here, passing the index first and then the list. I still need to check that this matches its signature, because a swapped order would not fail loudly here and could just return null. The view model's `getSelectedTasks()` and `removeSelectedTask()` are now backed by `ConvertRepository`. `getSelectedTasks()` returns a copy, which is why the code writes the list back into `selectedImages` after adding to it.

Identity also has to change. Thumbnails are now matched by `startTime`, and the other handler already compares `startTime` against the adapter's `selectedId`. So setting `selectedId` from `task.id` and looking up by `it.id` would leave the highlight and the `notifyItemChanged` index out of sync. I'll use `startTime` for both. The change payload was `placeholder.value` and becomes `placeholderText`. The remaining-time and exhaustion guard and the toast path stay as they are.

There are edge cases to cover. A null task at the current page should return early, as it does now. If the index lookup returns -1, both the notify call and the scroll must be skipped. A test should check that selecting the current page adds it with `index` equal to the previous selection count plus one. It should check that `selectedId` is set to its `startTime`, and that deselecting goes through `removeSelectedTask`. It should also check that the kind 0 and kind 16 clicks reach the renamed listener and button.